The hand-written data-binding implementation classes in the mine and projectinfo modules refer to binding variable ids through a class called BindingVariables, rather than through the BR class that the data-binding tooling generates for each module. Those references need to point at the module's BR ids (settingViewModel, model, itemInfo, carIdViewModel, _all and so on) so the classes line up with the rest of the binding setup. Without that, setVariable, notifyPropertyChanged and the field-change callbacks compare against the wrong holder. The ids themselves, and how each binding responds to them, must stay exactly as they are today.

Today the setting screen binding (ActivitySettingBindingImpl) imports com.velvovio.mine.BindingVariables and uses it everywhere an id is compared. setVariable accepts only BindingVariables.settingViewModel and casts to SettingViewModel. setViewModel raises dirty flag 0x20 and calls notifyPropertyChanged with that same id. Each observable callback (onClockSettingChanged, onPackageInfoChanged, onToolbarChanged, onTitleModelChanged, onEnvInfoChanged) marks its own bit, 0x1 through 0x10, only when fieldId equals BindingVariables._all. The module's id constants are meant to come from BR, the data-binding id class. Keeping a second holder means the ids these classes compare against can drift from the ones the framework actually sends.

The fix is a straight rename of the reference. I swap the import for com.velvovio.mine.BR and use BR.settingViewModel and BR._all in the same places. I won't add a shim that maps one class to the other, and I won't keep BindingVariables as an alias. Either would leave two sources of truth, which is the thing I want to get rid of. The dirty-flag masks, the casts and the else branch that returns false stay untouched. This is only about which class the ids come from.

The same change has to happen in the sibling implementations. The mine window selectors use BR.model, and the car-id binding uses BR.carIdViewModel. In projectinfo, the survey clock fragment imports com.velvovio.projectinfo.BR and uses itemInfo, and the survey users list uses variableId. I need to keep each module's import pointed at its own package.

There is one edge case I should not quietly paper over. The window selectors compare against BR.all, while this file and the projectinfo ones use BR._all. I'm keeping each file's spelling as it stands, but I still need to check that BR actually defines every name used, including itemInfo and variableId. If any is missing, compilation will fail, which at least makes the gap obvious. Whatever else still imports BindingVariables also needs a search.

For testing, a build of both modules is the first check. Beyond that, a small test should confirm three things. setVariable(BR.settingViewModel, vm) returns true. Any other id returns false. A change notification with BR._all on one of the observed fields causes a rebind, while another field id does not.